The generic method names on the broadcast API, getRows and getTimeline, say nothing about which endpoint they call, so call sites in TopicService are hard to read. The calls should use names that say what each endpoint does: listing broadcast messages and listing specialist messages.

TopicService builds a Retrofit client for BroadcastApi in two places. One calls api.getRows(getCommonParams(), params) and the other calls api.getTimeline(getCommonParams(), params). Each then subscribes on the io scheduler and observes on the Android main thread. Neither name tells a reader what the call returns. The first lists broadcast messages and the second lists specialist messages. Related services are going through the same cleanup: postWithPic becomes replyTopic, queryOrder becomes notifyPayFailure. So I'm renaming these to listBroadcastMessages and listSpecialistMessages.

I'll rename the interface methods rather than add wrapper methods that keep the old names alive. Keeping getRows and getTimeline would leave two names for each endpoint. Arguments, schedulers and subscribers stay exactly as they are, so only the method name changes. BroadcastApi itself keeps its name, and I still need to check for any other callers of getRows or getTimeline elsewhere. A test should confirm that each renamed call still hits the same path with the same common params and query params as before.